The order ticket activity opens to an empty screen: its content object is constructed but never rendered. The screen also cannot read the trade direction, product, account and input it was launched with. The ticket should render its navigation graph, seeded from the launch extras, and close when finished.

Inside the scaffold, onCreate calls OrderTicketContent(activity = this). That only builds the object. Its composable body, which probably lives in an operator invoke, never runs, so nothing is drawn. OrderTicketContent also reads tradeDirection, accountId, productId and input off the activity. The activity, though, holds these extras only in the lazies tradeDirectionLazy, productIdLazy, accountIdLazy and inputLazy (input comes from getStringExtra("input")). I'll add read-only getters that return each lazy's value, keeping the parsing lazy. The content will then call the relocated nav graph with input and closeScreen = activity::finish instead of orderId and onExit. In the activity I'll invoke the content object with a trailing () so it composes. The ScreenScaffold import also moves to app.navigation.

The edge case is input. It is nullable because the extra may be absent, so the getter stays String?. The launcher calls OrderTicketActivity.Launcher.start, so I still need to check that the activity declares that name. A test should launch with known extras and assert the ticket renders those values, a missing input gives null, and closing finishes the activity.